The view-model supplier lambda in app.privacy accepts only a PrivacyActivity. So AnimationActivity, DetailActivity and RealNameRegisterActivity each carry their own near-identical copy of the same helper. One shared supplier should serve any activity that builds a view model lazily, so these copies stop drifting apart.

ViewModelProviderSupplier is a Function0 that holds an activity and an int kind. At invoke time, kind chooses which piece of the view-model plumbing to hand back: the store, the factory or the extras. Its field and constructor are typed as PrivacyActivity, so no other activity can use it. That is why ViewModelInitializer, ViewModelProducer and RealNameViewModelSupplier exist as separate classes with the same 0/1/2 calling pattern into ViewModelLazy.

The fix is to widen the field and the constructor parameter to androidx ComponentActivity. Those accessors are probably available on ComponentActivity, but the invoke body still needs a look to confirm it uses nothing PrivacyActivity-specific. I prefer widening this class over keeping per-activity copies. Then the three activities switch to this supplier with the same kind numbers. A test should check that each of those activities still gets its view model with kinds 0, 1 and 2 mapped as before.